BluetoothService is being reworked so that its shared instance is exposed as a Kotlin property instead of through a Java-style getInstance() accessor. Other shared helpers such as the API service and the database builder are getting the same idiomatic cleanup. The scanner screen still calls the old accessor and will stop compiling. It must keep starting and stopping scans exactly as it does today.

BpbScanner touches BluetoothService in four places, and every call goes through getInstance(). bpbError stops the scanner before it turns off the Bluetooth service and opens BpbError. The start path turns the service on, starts the scanner and then starts the scan timer. The found-button receiver sets hasFoundButton and then stops the scanner. The ten-second timer coroutine stops the scanner if no button has been found. Once the singleton is exposed as the `instance` property, each of these calls should read BluetoothService.instance. I'm swapping only the receiver and leaving the call order and the hasFoundButton guard untouched. I'm not adding a local alias or a wrapper, because the other activities, BpbName and BpbMain, are also being switched to call BluetoothService.instance directly and this file should match them.

The receiver change doesn't affect behaviour. The hasFoundButton race between the receiver and the timer coroutine stays exactly as it is, so this isn't the place to fix it. I should still search the rest of the project for remaining getInstance() calls on BluetoothService. A quick check should confirm that scanning still starts, that it stops when a button is found, and that after ten seconds with no button it still opens BpbError.